On the unified contacts screen, the Accept all and Decline all buttons appear to run together, reading as one word instead of two separate controls. They should stand visibly apart, so users can tell them apart and tap the one they mean.

The edit-job test for friends already clicks the accept-all button found by `R.id.unified_contacts_screen_accept_all` on the contacts screen layout. It then checks that Erin, Frank, Grace and Henry all show up as rows. Nothing in it checks where that button sits next to `unified_contacts_screen_decline_all`. The complaint is about layout: the two labels appear to touch. A click-only test cannot catch that, because a view can be clicked even with no real size or position. The spacing fix itself probably belongs in the screen's layout resource, which still needs a look. In this test I only want to pin down the result.

To check geometry, the view has to be measured and laid out first. Otherwise `getLeft` and `getRight` may still be zero. I'll pass the accept button through `AppHarness.laidOut`, which probably measures and lays out the view and gives it back. Whether that also lays out the sibling decline button needs checking. Then I'll assert that the decline button's left edge is strictly greater than the accept button's right edge. A strict gap matters, because touching edges are exactly the bug. I'll click the same laid-out view, so the existing accept flow and its row assertions stay as they are. A short comment will say what the geometry check is for.